When an existing filing with a signed file-to-read is opened for modification, its read and signed state is not restored in the form. As a result the modify flow can treat the file as unsigned. The filing's signed file should carry through cancel-and-modify, so that resubmitting succeeds and keeps the signed status.

In DynamicFormUtil, when back-filled data includes a file-read readBack, the code writes readBack.fileUrl into props.file?.url, and only when the config already has a file object. It then marks props.isAutograph when readBack.status is 2. Per the new comment I'm adding, a modify form's FileReadLayout restores its state from props.fillInData rather than from these props. Since nothing gets put there, the modify form starts as if nothing was read or signed. I'll also populate props.fillInData?.fileRead with a FileReadData built from props.mustRead, props.mustAutograph, read as true, signed as readBack.status == 2, and the file URL. Doing it beside the existing props writes keeps a single place for restoring back-filled data. It also avoids changing how the layout reads its state. If fillInData is null, the safe call simply skips it. That case still needs a look if FileReadLayout expects it.

A test should sign the pdf on a new filing and submit it, then cancel, modify and resubmit. It should check that the toast is 修改成功 and that the stored pledge status is still 2.